When the system message list reply cannot be parsed, the presenter is never told anything, so the screen is probably left waiting with no way to recover. A malformed reply should be reported like a failed request, so the user sees the tap-to-reload prompt and can retry.

Right now `onResponse` in `GetTypeMessageModel` calls `fromJson` inside a try block. If parsing works, it calls `getSysMessageSucceed`. If `fromJson` throws a `JSONException`, the catch only prints the stack trace, so the presenter hears nothing. The existing comment even says so. I could add a separate parse-failure callback, but the presenter already has `volleyError(code, message, path)`, and that probably drives the retry screen. Reusing it means no interface or view changes.

So in the catch I will keep `printStackTrace` and also call `volleyError` with 10001, the fixed retry prompt string, and "/doctor/api/list/sysMessage.do". I will update the comment to match. A half-filled response object is simply discarded. The sibling list models get the same treatment, and several sibling models' error paths are corrected to their own endpoints.

A test should feed malformed JSON into the listener. It should check that `volleyError` is called exactly once with that code and path, and that `getSysMessageSucceed` is never called.